Internal certificates in the playlist's certificate list have a see-detail action, but it does not work end to end. The list does not keep the course's content type for each internal certificate. As a result, the detail screen cannot lead back through the certificate's course.

From that action, a user should get the certificate screen with the course's certificate image. Download should save that image to the device's pictures. Back should return through the course's own page and then to the list.

This matters because people use this path to find, keep and revisit their earned certificates. The flow needs test coverage so it stays working.

Right now `ObsaRenResponse`'s internal item carries an issue date and a `url`, but nothing about the course's content type. `ObsaRenInternalPresenter` builds each row from image through date, hint, `fullUrl` and `provider`, with no content type. The row model is the same object passed to the detail screen. So whatever opens from "Workplace safety basics" has no content type to decide which course page sits behind the certificate.

I plan to read `content_type` from the response, defaulting to an empty `ObsaRenContentType()` so older payloads still parse. The presenter will copy it onto the row, and the row model's doc comment will say the internal list also fills contentType. Some other screens probably need adjusting too, such as the detail screen's handling of back. Those still need a look when I wire the row through.

`PlaylistCertificateTest` already opens the internal row's dialog and closes it. After that, I'll tap the row's `obsaRenSeeDetail`. I'll expect an `ObsarenActivity` and wait until `image_obsaren` holds a `BitmapDrawable`, rather than just checking that it is visible. Then I'll tap `btnDownload` and check the content resolver's insert statements for a URI under content://media/external/images. That pins down that the image really lands in the media store. Finally, back from the certificate should reveal a `CourseDetailActivity`, and back from that should return to main.

The download needs storage permissions. The test currently grants READ/WRITE_EXTERNAL_STORAGE only later, just before the external upload step. I'll move the grant up ahead of the new block instead of granting twice; the upload step still runs after it, so it keeps its permission.

The case where the backend omits content_type should fall back to the default rather than crash parsing. That path probably deserves its own check later, but the main test stays on the populated path.